In the today's motto list, liking a motto swaps the icon and bumps the count. But if the row is bound again, for instance after scrolling away and back, it shows the old unliked icon and count. A successful like should stay visible after every rebind.

In TodayGeYanAdapter's bind, the like click handler changes only the views. On ret_code 1 it sets btUse to ge_yan_pic_6 and writes likeCount+1 into the captured userNum TextView. The item's IsLike and LikeCount never change. The next bind reads info.IsLike and info.LikeCount again, so the row goes back to the unliked state. The cause is that the data is not the source of truth. I could patch the views as well as the data, but that keeps two paths that can drift apart. Instead I'll set item.IsLike=true and item.LikeCount=likeCount+1 on the item read from the tag, then call notifyDataSetChanged() so the normal bind logic draws the result. The captured `like` TextView is no longer needed. The comment on likeCount should say the value is stored, not shown.

Failed responses should still leave the item untouched. In MottoJobsTest, after the toast and count check, I'll force a rebind with notifyDataSetChanged, settle, look the row up again, and assert that btUse's drawable was created from ge_yan_pic_6.